When a voice practice session is started from the private message list, the voice channel drops as soon as the list is covered by the session screen and stops. The voice should stay connected while the app is still in the foreground, so the session can go on over the list.

Right now onPause in PrivateMessageListFragment calls VoiceChannelManager logout only when isAppInForeground reports false. onStop calls logout with no check at all. Android stops a screen once another activity fully covers it, and the chatting screen does exactly that. So starting a practice session from this list ends the voice link almost immediately. The partner then no longer sees the user in the room. The unconditional logout in onStop is the cause.

I'll put the same foreground check in onStop that onPause already has. That way leaving the app still logs out, but covering the list with the session does not. I'll also rewrite the onPause comment, since it currently describes onStop as unconditional. The contacts list and the home screen probably have the same problem and still need a look. Tests should stop the screen under the session, check that the peer still sees the user after a short wait, and check that the session ends only when the partner leaves.